Dialogs built on BaseDialog should let callers reach the screen that opened them. Today hostContext() does not return the context the dialog was made with, so code that treats it as the activity, such as a cast to Activity, fails or misbehaves. It should return that original context.

Right now hostContext() returns context. Inside a member function, that name does not mean the plain constructor parameter. It resolves to Dialog.getContext(), and because BaseDialog passes R.style.NormalDialog, Android probably wraps the given context in a themed wrapper. So callers get that wrapper rather than the activity they passed in, and any `is Activity` check or cast on the result fails.

I could walk the ContextWrapper chain to find the base context, but that guesses at how the framework wraps things. It is simpler to keep the constructor argument as a private property, host, and return it directly. I'll make host private so it doesn't widen the API, and add a comment saying it is the creating context, not the themed one. Renaming the parameter from context to host could break subclasses that pass it by name, so those still need checking. Everything else in the class that uses context keeps the themed context, which is what it should get for inflating views and styles. A test should construct a dialog with an Activity and check that hostContext() returns that same instance.